Live scores are kept as objects of a type from the ads library's internal package, named is1. Their fields have single-letter names like c, f, g and a, so the test and the code that draws live games must cast and guess what each one holds. The app's own live-game data should have its own type, with fields named for what they hold: status, score, aggregate and the penalties flag. The today's-games test should read naturally and no longer depend on the ads library's internals.

Right now ScoreFetcher.liveGames is an is1 array, and findGame hands back an is1. The game id is held in b, the status in c, the score in f, the aggregate in g, and the boolean a is false when the status starts with "11M". MatchTableTask, ScoreUpdateTask and MatchesTodayTest all reach into those fields, mostly with (String) casts. Because nothing ties these names to their meaning, the test that sets Corinthians to "45'" and checks Flamengo stepping from "67'" to "68'" is hard to follow. The test also imports a class from the ads internals only to hold a reference.

I plan to add LiveGame in app.scores with typed fields id, status, score, aggregate and notOnPenalties, plus a getStatus() method in place of a(). I will retype liveGames and findGame to use it and update every caller. The fields stay public and mutable, because ScoreUpdateTask writes the stepped minute straight into status and the update path in ScoreFetcher rewrites fields while holding LIVE_LOCK. Wrapping them in accessors would add churn and change no behaviour. In the test only the import, the local's type and the field name change. The assertions on "67'" and "68'" and on the "45'+ 1º tempo" line stay the same, so they still cover the minute stepping. What getStatus() should return, compared with the old a(), still needs a look so the Pst/-1 filtering in MatchTableTask keeps working.